The sort-and-filter explore results screen no longer builds against the current explore view model, results data, adapters, price helper and merchant model. It still calls members and fields that those types no longer have, and some values now come in different types. As a result the screen cannot ship. The results list, prices, currency, flavour notes, first-page discount decisions, filter badge count, merchant header and filter sheet must keep working exactly as they do now, but against the APIs that exist today. The surrounding explore code is being brought in line at the same time, and this screen needs to match it.

Right now the activity talks to `ExploreResultsViewModel` through members like `makeExploreCall`, `notifyExploreUpdated` and `setupRatingsAverage`. It collects `offerState` and reads fields like `currencyResult`, `flavorNotes`, `addVintagesResult`, `exploreSuggestions` and `impressionDecisions` off each emission. It counts `isInStock` on the filter model. It also calls a few members whose names are unclear: `v()` on the action bar, `i(i)` on the tab layout, plus `ensureActionBarInitialized()` and `showFilters()`. None of this lines up with the types as they stand now, so the file stops compiling. The fix is to map each call onto what the current types actually expose. Behaviour should not change.

The view model operations now live as top-level functions in `app.elbevik`: `makeExploreCall`, `notifyExploreUpdated` and `setupModelRatingsAverage`. Each takes the view model as its first argument. I import them and pass `exploreViewModel` along. The launches on `viewModelScope` with `Dispatchers.IO` stay as they are, and so does the cancellation of `exploreJob`. The page size of 50 keeps matching the paging helper. I still want to check that these functions take their parameters in the same order as the old members, because the call passes a lot of bare booleans in a row.

The offer stream is now `offerEvents`, and its payload has different names and types. Currency comes from `marketBackend` as a code string, while the adapter wants a `java.util.Currency`, so I convert it with `Currency.getInstance`. An unknown code would throw there, and I should check what the backend can actually send. Prices arrive in `vivvoPrices` as a map from id to `PriceAvailabilityResponse.Price`. `setPrices` still takes a `LongSparseArray`, so I copy the entries into one. A null map stays null. `flavorKeywords`, `vintages` and `vintageResponses` take the place of the old fields. The flavour-note update stays inside the synchronized block on the adapter. The page-0 branch still clears impression URLs and sets `decisions`. `updateFilterCount` still runs even when the data is null.

The other fixes are small. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which fits the toolbar setup around it. The tab loop uses `getTabAt(i)`. The merchant header posts `invalidateOptionsMenu()` to redraw the menu, and it reads the image through `getWineImage()`. The price defaults' `minimum` and `maximum` are no longer floats, so they get `toFloat()`. The branch that only replaces 0/0 prices stays as it is. The filter button opens `ExploreFilterSelectBottomSheetDialogFragment` directly on `supportFragmentManager`. `filterHistoryState` feeds the adapter through `addAllItems`. The bundle parsing sets, and the badge count reads, the filter flag as `inStock`.

I could have put thin wrapper members back on the view model and left this file untouched. But the other explore code, such as `MerchantLoader`, is already moving to the current names, and wrappers would keep two APIs alive side by side. Calling the current API directly keeps things in one place. There are still things to look at: other screens that still use the old member calls, and whether `filterName` is really the right merchant key now that the loader passes it.

A test should check a few things. First, that an offer event updates the adapter currency from a currency code. Second, that the price map ends up in the sparse array with the same ids. Third, that `decisions` is set only on page 0. Fourth, that the filter count goes up by one when `inStock` is true. Finally, that the price defaults still fill in only when both min and max are 0, and that the filter click opens the bottom sheet.